The title/subtitle binding reads `getTitle()` and `getSubtitle()` from its view model, but that view model now exposes message text and message time under different accessor names. The binding has to read the right properties so the title and subtitle views keep showing data.

TitleSubtitleBinding2 calls `viewModelvar.getTitle()` for the title field and `viewModelvar.getSubtitle()` for the subtitle field. It registers each result with `updateRegistration` at slots 0 and 1. The view model it binds against now carries the same data as message text and message time. The old accessors therefore no longer match the model, so I am pointing the reads at `getMessageText()` and `getMessageTime()`. I am keeping the local names `viewModelTitle` and `viewModelSubtitle`, the null checks, and the registration slots as they are. That way the dirty-flag handling and listener wiring stay untouched and only the source of each value moves. Renaming the locals would spread the edit further with no change in behaviour.

This follows the same accessor realignment in OrderChatBinding and OrderSupportBinding. I still need to check that the view-model type has both getters and that they return the observable types expected at registration. A test should bind a model with known message text and time and confirm both views show those values. It should also confirm that a null view model leaves the fields null without errors.